The dealer profile observer is out of step with the domain model. The credit partner options now have a not-available case in place of "none" and a new Indifi partner. The profile screen must keep building and handle every partner, and dealers without a credit partner should still get the default PelraVex banner.

Right now the `when` over `dealerProfile.creditPartner` matches `NONE` and `PELRAVEX`. For `NONE` it binds the banner with a hand-built `PelraVexState(null, 1)`. For `PELRAVEX` it observes `getPelraVexBannerStatus()` on the view lifecycle through `PelraVexBannerObserver`. In the domain, `NONE` is replaced by `NOT_AVAILABLE` and `INDIFI` is new, so this branch no longer matches the enum. `PelraVexState` can now be built with no arguments for the plain case, and `PelraVexBannerObserver` already passes the status through in its `APPLY` branch. So I want the plain `PelraVexState()` here rather than repeating the old null/1 pair.

For `INDIFI` I leave the branch empty (`Unit`). There is no PelraVex status to fetch for that partner, and nothing Indifi-specific exists yet on this screen. Listing it explicitly keeps the `when` exhaustive, so the next new partner shows up at compile time. The comment above still mentions `NONE` and needs a look. A test should check three things: `NOT_AVAILABLE` binds the default state at once, `PELRAVEX` only observes the status LiveData, and `INDIFI` neither binds the banner nor calls the view model.